Many fields and methods in the game's resource loader, and in the classes it touches, have names that say nothing true about what they hold. The shop pages and item records are called shop "table A" and "table B", the per-area enemy lists and enemy stat rows are called "otherArray" and "colorArray", the airship is "hero", the party sprite is an "effect sprite", and the game mode is a "theme". Reading or testing this code means guessing each time. Please give these members names that describe their contents, with no change to behaviour or to the save format.

The loader keeps its data tables in static fields whose names point the wrong way. loadShopData reads shop.mf into shopTableA, whose row count is a byte, and then shopTableB, whose row count is a short. The tests treat row 0 of the second table as a potion, with its price and fields, so it is really the item data and the first is the shop pages. The method named loadColorArray with type 1 reads otherArray, which holds per-area lists of enemy ids, and then colorArray. loadFightEnemy indexes colorArray by enemy and takes entry 0 as the fighter image id, so that table is the enemy table, not colours. The save code writes GameCanvas.hero.active, direction and position, which by the help text's star key belongs to the airship, and effectSprites[0] is the lead party sprite. So these names mislead anyone reading them.

I will rename by meaning: shopPages and itemData, itemTexts for equipNames, areaEnemies and enemyTable, and loadDataTables for loadColorArray, since it loads whatever tables the type selects. loadTransImages fills uiImages, so it becomes loadUiImages, and readDialogArray2 becomes readDialogText. The loose counters become chosenSkill, battleGold, battleExp and survivorCount. In the other classes, currentTheme becomes gameMode, hero becomes airship, effectSprites becomes partySprites, kittyStats becomes hiddenNpcs, pointList becomes openedIds, actorStepDone becomes stepPlayed, and Npc.sharedFrames becomes walkCycle. I also fix the doc comments that name the old fields, such as the ones in loadDataTables, loadFightEnemy and releaseGameData, so they stay accurate.

I considered adding wrapper accessors or comments and leaving the fields alone, but that keeps two vocabularies and the tests would still reach the old names by reflection. A plain rename is smaller and leaves no trace of the wrong names. I am also keeping the resource path "/res/data/otherArray.mf" as it is, because that is a file name inside the jar. Renaming it would mean changing the packaged resources, which is outside this task.

The save and load routines need the most care. Only identifiers change. The order and widths of the writes must stay the same: the boolean for obscured, the short count from openedIds, then the pointIds shorts, the airship boolean, byte and two ints, the hiddenNpcs ints and the stepPlayed bytes. If that holds, record stores written before the rename still load. The existing note that the count comes from openedIds while pointIds is what gets written still applies, and I only update the names in it.

The tests in BattleTest and MenuTest reach fields by string through reflection: "otherArray", "colorArray", "shopTableB", "effects2", "currentTheme", "effectSprites", "elapsed", "fightSpeeds", "cameraX2", "sequenceRunning". The compiler will not catch these, so every string must match the new field name exactly, or the tests fail at run time with lookup errors. The other classes that use the renamed GameCanvas, MapPoint, Npc and CartoonDirector members will fail to compile until they are updated, which helps, but I still need a search for any other string lookups.

For verification, the existing battle tests should pass unchanged in intent. They check that every enemy in a fight comes from areaEnemies for the current area, that enemy hp matches enemyTable row entry 3, and that a potion from itemData restores hp. The menu tests' save snapshot should show a save-then-load round trip giving the same map, partySprites position and direction, and task state. That shows the save and load routines still agree with each other on the format.